On the active call screen, the action buttons do nothing. Tapping mute, hang up, speaker, audio route, video or the numpad toggle has no effect on the call, and the mute button never shows whether the microphone is muted. Users need these controls to act on the current call and to reflect its state, both on the screen and on its actions sheet. Without them, an ordinary one-to-one call cannot be controlled from the call screen.

Right now ActiveCallFragment.onViewCreated only sets the lifecycle owner and hands the activity's callViewModel to the binding. The layout expects listener variables for mute, hang-up, speaker, audio route, video and numpad, but nothing ever sets them, so every tap is a no-op. Nothing observes the mic state either, so the mute buttons never toggle their selected look. I'm adding toggleSpeaker, changeAudioRoute and toggleVideo to CallViewModel, plus isMicMuted and isSpeakerOn values, so each listener becomes a one-line lambda that forwards to the view model. toggleMute already exists, and I'm making it post the new mute state.

I fetch the view model once into a local, so the lambdas capture it instead of casting the activity on every click. The numpad is only a local show/hide of the numpad binding's root view, so it stays in the fragment rather than going through the view model. The mute state has to reach two places: the screen's own mute button and the one on the actions sheet. I'm giving each its own observer, tied to the view lifecycle owner so nothing leaks after the view is destroyed. I'm also binding the speaker state to a sheet button. I'll update the class comment to say which listeners go to the sheet and which go to the encryption strip. A test should start a call, click each button on the active call screen and check the effect on the core's current call, for example the mute state and the hang-up ending the call.